The service goods screen stays empty. It recognises the goods-list reply by looking for the old API host in the request URL. The backend now answers from the new vendor host, so the reply is ignored. The screen should fill its list again. Editing a goods item should still open the editor with the correct id. The screen must also build against the base activity's current API.

Right now `ServiceGoodsAty.onComplete` takes a non-null `requestUrl`. It only parses `AllMyGoodsBean` when the URL contains the old market host's goods path. Every reply now arrives from the new vendor host, so that check never matches. The base activity probably also now declares `requestUrl` as a nullable String and exposes the bundle as a `bundle` property. That would stop the old override and the `getBundle()` calls from lining up. Sibling screens such as `GoodsSoftAty`, `WithdrawalAty` and `DoBusinessInfoAty` are being moved the same way, so I'll match them.

I could match on the path alone and drop the host. That would survive the next host move, but every other screen matches the full URL substring, so I'll keep that style and only swap in the new host. I'll use `requestUrl!!` as the siblings do. That throws if the base ever passes null, which probably never happens, but the caller still needs a look. The edit branch keeps the same keys: `editGoods` true, `serviceAddGoods` 1 and `goodsId` from `itemBean.goodsItemBean.id`. It just goes through `bundle`. A test should feed a goods reply carrying the new-host URL and check that the lists populate. It should also check that tapping edit starts `AddOrEditGoodsAty` with those three extras.